The date list adapter in the progress UI still leans on helpers that belong to the tag screens: the month-name table and the tag package's click listener. It also binds to view holder fields that no longer match the holders it uses, so the grid breaks whenever those other packages change. The adapter should stand on its own within the progress UI. Month headers should read as a plain number followed by 月, for example "3月", in both the tag-style and color-style layouts. Day cells should still show their number and colors, and taps should keep working.

Right now `DateAdapter` gets its month header text from `DateKeyMapper.monthNames`, indexed by `monthValue - 1`. It wires taps through `TagDateClickListener(this, dateShow, type)` from the tag package. In the second layout it writes to `monthText` on `TagViewHolder2` and to `dayText` on `ColorViewHolder`. That couples a progress screen to the tag feature's mapper and listener, and to field names the holders probably no longer expose. I need to check the holder classes in `app.reviews.ui`. The target names I expect are `titleView` on `TagViewHolder2` and `title` on this `ColorViewHolder`, which is not the same thing as the `titleText` field on the other ColorViewHolder class.

For the label, I'd rather build "${monthValue}月" directly than keep a lookup table. The string comes out the same for every month, and the off-by-one array index goes away. I'll do this in both branches that show a month. For clicks, I'll use a listener local to the progress UI package that takes the same arguments: the adapter, the `DateShow`, and 0 for month rows or 1 for day cells. That keeps behaviour unchanged and drops the tag import. Both imports can then go.

Edge cases stay as they are. `month!!` still assumes a month whenever `showMonth` is set. Non-month rows still clear the text so recycled holders don't show a stale label. Empty `colors` still falls back to `defaultTextColor`. A test should check that March renders as "3月", that a row without `showMonth` shows empty text, and that a day cell shows `dayOfMonth` in `dayTextColor`. It should also check that tapping a month row and a day cell reaches the listener with types 0 and 1.